Parameter names across the request tasks, result listeners and error tasks are meaningless placeholders such as str and i. Readers cannot tell what they hold. They should say what they carry, for example the response body or the error code and message. Behavior must not change.

In PhotoShareUrlRequestTask, parseData(String str) hands the string on to parseShareInfo(String str). That method builds a JSONObject from it and fills a PhotoShareInfo. The javadoc speaks of "the reply", but the parameter name says nothing about that. Sibling tasks like CommentRequestTask, TrendListRequestTask, ContentFeedRequestTask and TrendFeedRequestTask have the same str parameter. Some also keep a local named jSONObject. The listeners and error tasks take i and str for the error code and message.

I am renaming the parameter to response in both methods of this file, and applying the same names in the sibling files so they read alike. Here the JSONObject is passed inline, so this file has no local to rename. Only the names change: the same JSONException still propagates, and so does the PhotoShareInfo result. Because parseData is an override, renaming its parameter does not touch the superclass contract. Existing parsing tests should pass unchanged. A test worth having checks that bad input still throws JSONException.